The trace reward and the daily-challenge reward cannot use ThiranProgress as it stands. The daily reward reads the last lesson day under a name the class does not offer. Both rewards call a progress copy under a name it does not have. ThiranProgress needs to expose both names so these reward paths work.

ThiranProgress keeps the day of the last daily lesson in dailyDay, and isDailyToday compares it with todayEpochDay(). The daily-challenge reward reads that same value as lastLessonDay, which the class does not define. Copying is done through copy$default, but the trace and daily rewards call plain copy with the full argument list plus a mask. The class already has alias methods for this kind of mismatch, such as countWritten delegating to countTraced. I follow that pattern instead of renaming dailyDay or copy$default, because other callers probably still use those names.

I add a final lastLessonDay field and set it from dailyDay in the constructor, so the two can never differ. I also add a static copy that hands every argument and the mask to copy$default without change. A test should check that lastLessonDay equals dailyDay. It should also check that copy gives the same result as copy$default for the same mask. The sound-effect call in the speech task is moving to Pattern2 as well, and its callers still need a look.